The public profile reviews screen passes its arguments to the shared My Maps scaffold, the empty-state component and the dropdown menu items under parameter names those components no longer use, so the screen probably fails to build. The sibling public profile and user review screens have drifted the same way. The reviews screen should call these components with their current parameter names. Its behaviour should not change: same header and body, same empty and offline visuals and strings, and the same edit, delete and report menu actions. The module needs to build again so the profile feature can ship.

In PublicProfileReviews, MyMapsScaffold gets its collapsing header through a `header` slot and the list through a `body` slot. The two private helpers ReviewsEmptyContent and ReviewsOfflineContent call MyMapsEmptyState with `image`, `title`, `body`, `textColor` and `isCompact`. ReviewItemOverflowMenu builds each DropdownMenuItem with `action` and `text`. As far as I can tell, none of these names match the components' current signatures. The photos screen uses yet another set of names for the same components (`appBar`, `message`, `linkText`, `linkTextColor`, `compactSize`), which suggests each caller drifted on its own while the shared APIs stayed put.

So I am not redesigning anything. I am renaming named arguments to match the components. The scaffold slots become `topBar` and `content`. The empty state takes `painter`, `contentDescription`, `text`, `color` and `compact`. Menu items take `onClick` and `content`. I considered adding adapter overloads on the components that accept the old names, but those would keep several vocabularies alive for one component. I would rather bring every call site onto a single set of names.

The mapping has to keep values exactly where they were. The drawable goes to `painter`. The string resource that was passed as both `title` and `body` now goes to both `contentDescription` and `text`, so what is visible and announced stays the same. The primary or tertiary text color goes to `color`, and `compactEmptyStates` from the scaffold scope goes to `compact`. The `remember(actions, model)` lambdas move unchanged into `onClick`, so the menu still calls `editReview` only when `model.editEnabled`, `deleteReview` for own reviews, and `reportReview` otherwise. The padding modifier on the empty state and the Box alignment around both states stay as they are.

The related files need the same treatment: the photos screen, the `userPoiReviewsItems` and `userReviewsItems` list builders with their `pagingLoadStateItem` and `UserPoiReview` calls, and the argument names in UserReviewsViewActions for `showPoiReviewForm` and `showArchiveReview`. In each one I need to check that every value lands on the parameter with the same meaning, not just on a name that compiles. Before touching each call, I should open the target signature and confirm what each parameter means.

The main test is that the module compiles. Beyond that, a Compose UI test should check three things. The empty and offline states render the expected string and image at both compact settings. The own-review menu shows edit only when editing is enabled. Tapping each menu item calls the matching action with the right review model. A screenshot of the collapsing header over the list would confirm the scaffold slots are wired the right way round.